Alarm pictures and cloud-recording clips can now be downloaded, but there is no agreed place per device to put them. Each feature would pick its own path. Snapshots and recordings for a given device should land in a stable per-device folder inside app storage that every screen uses the same way.

The application class right now only tracks activity lifecycle and initialises Utils. It exposes nothing about where media for a device belongs. The new alarm-picture presenter and the cloud download task list both need a destination path before calling FunSDK.DownloadAlarmImage or DownloadCloudMedia. Computing those paths inline in each caller would scatter the layout of the storage. So I'm putting static helpers on MyApplication, next to the existing `instance`. One helper for snapshots, one for records, and both go through a shared `folder(kind, devId)`.

The folder sits under getFilesDir()/kind/devId. That keeps it app-private and needs no storage permission. I call mkdirs() every time so callers can write straight away. Its return value is ignored, because an already-existing folder is the normal case. String.valueOf guards against a null devId by turning it into "null" rather than throwing. This relies on `instance` being set in onCreate, which I still need to check. A test should confirm that both helpers return existing directories under filesDir, with distinct kind segments for the same device.